The pending-payment dialog shows a 30-second countdown. If the dialog's view goes away early, for example when the activity is recreated on rotation, the countdown keeps running and still fires its ticks and finish callback against a fragment that is no longer attached. When the dialog's view goes away, its countdown should stop with it.

Right now the dialog starts an anonymous `new CountDownTimer(30000, 1000)` and keeps no reference to it. `onTick` writes the remaining seconds into `countdownText`, and `onFinish` acts when the time runs out. Nothing ever cancels the timer. So if the activity is recreated or the dialog's view is torn down before 30 seconds pass, the callbacks keep arriving on the main looper. They touch views of a detached fragment and can fail or do work nobody wants.

I'll store the timer in a `countDownTimer` field and cancel it in `onDestroyView`. That way its life matches the views it updates. I'm choosing `onDestroyView` over `onDismiss` or `onDestroy` because the view is what the callbacks depend on, and that hook also covers recreation. I'll null-check the field, since the view can be destroyed in a dialog state where the timer never started. The test should show the dialog with a pending purchase, recreate the activity, and then idle the main looper past 30 seconds. That run must finish without any crash from the old timer.